Symmetric file encryption and the compact encode format break when a key id contains non-ASCII characters, such as "密钥-file". The header records a length that does not match the bytes written after it, so decryption fails, and the reported cipher file size is wrong. Malformed or hostile input can also crash the readers with runtime errors instead of a clean format error. In addition, `isSymmEncrypted` claims that data is encrypted when it carries no cipher text at all. Key ids should round-trip exactly, with the same result on every platform, and bad input should be rejected cleanly.

The file-encryption writer puts a 4-byte key id length in the header, taken from `keyId.length()`, and then writes `keyId.getBytes()`. The first is a count of UTF-16 chars. The second is bytes in the platform default charset. For ASCII ids the two agree. For "密钥-file" they do not, so the reader pulls the wrong number of bytes as the key id and treats the rest of the id as the first block length. `write_byte` is advanced by the char count as well, so the reported cipher file size comes out short. The `symmEncode` path has the same mismatch with its 2-byte header. On both read sides, `new String(bytes)` decodes with the default charset, so a file written on one machine may read differently on another.

My fix is to encode the key id to UTF-8 bytes once, before writing the header. I then use that array for the length field, the body and the byte counter, and I decode with UTF-8 on read. I considered keeping `getBytes()` and just measuring its length. That would make the header self-consistent, but the format would still depend on the platform default, which is the real cause. Fixing the charset on both ends is the smallest change that makes the format portable. Existing files with ASCII ids keep the same bytes either way.

The readers also trust the length fields too much. In the file path, a 4-byte int with the high bit set passes the `> KEYID_MAX_LENGTH` and `> CIPHER_BLOCK_MAX_LENGTH` checks and reaches `new byte[len]`, which throws `NegativeArraySizeException` instead of the 1002 format error. I add a `< 0` test to both checks. In the encode path the lengths are shorts, and `getShort()` sign-extends, so any value from 32768 to 65535 turns negative. Masking with `0xFFFF` reads the field as unsigned. That also means the existing upper-bound check on the key id length is enough there, with no negative case left. The block length in that path has no maximum check, and it is now a non-negative value below 65536.

`isSymmEncrypted` currently returns true whenever protobuf parsing does not throw. Protobuf accepts an empty array and many arbitrary byte strings as a valid message with default fields, so the check says "encrypted" far too often. I'll return true only when the parsed `SymmEncryptCipherData` has a non-empty cipher text. That is a cheap signal of real content, and the method's contract stays the same.

`initConfig` and `cleanup` both touch the shared static `config` and `client`. I'll make them `synchronized` so a cleanup cannot interleave with a reconfiguration. Whatever code lazily builds the client from `config` probably needs to use the same lock, and that still needs a look. Alongside this file, `CryptoException`'s three-argument constructor should pass the message and cause to `super`. The URI error path should chain the exception itself rather than `ex.getCause()`, and the CLI should stop swallowing IOExceptions in its HMAC commands and rethrow them as `CryptoException`.

The tests should encrypt a file under a multibyte key id. They should check that the printed cipher file size equals the real size on disk, which pins down the `write_byte` fix, and that decryption restores the plaintext byte for byte. They should also round-trip `symmEncode` and `symmDecode` with a multibyte key id. A header with a negative 4-byte length is worth feeding to the file reader to confirm it raises the 1002 error rather than a runtime crash.